The zoomable image view misplaces and sizes pictures. At fit zoom, a plain tap can shift a picture narrower than the view sideways instead of leaving it centred. The fit scale ignores padding and the view's position within its parent. Touching the picture while it is still settling makes the drag start from a stale position. The view should respect its padded content area, keep a fitted picture where it is on a tap, and follow the finger from where the image currently is.

The content box is computed wrongly. contentLeft and contentTop subtract padding from getLeft() and getTop(), while contentRight and contentBottom subtract it from the far edges, so left and top padding grow the box instead of shrinking it. The fit scale then divides contentRight and contentBottom by the image size as though they were widths and heights. That only works when the view sits at the origin with no left or top padding. I will add the padding on the near edges and use contentRight - contentLeft and contentBottom - contentTop for both the ratio comparison and the chosen scale. The method keeps its structure, wide images still fit the width, and tall ones fit the height.

The settle step sends any image whose startX is greater than 0 to dstX = 0. For a fitted picture narrower than minX that is centred, this means a simple tap snaps it to the left. I will apply that branch only when imgWidth >= minX, so a narrow picture is not pulled to the left. The existing right-edge branch is left as it is. Separately, the touch-down handler resets touchStart and touchMode but leaves animating set. A touch during a settle therefore competes with the running animation, so I will clear animating there.

A test should tap a fitted picture, advance the clock, and check that it is still centred: transparent at the left margin and red inside. It should then keep the existing zoomed-drag check that the picture settles back inside.